The login tests must cast each recorded request to JsonObject before reading fields like "smartCardNumber" or "errorCode", and they import Gson only for that cast. These casts clutter the assertions and hide the payload type. Tests should read the recorded fields directly.

Right now FindSmartCardActivityTest takes host.backend.signIn.smartCardsSent.get(0), casts it to JsonObject, and then reads "smartCardNumber" as a string. LoginFixErrorActivityTest does the same with loginFixes.get(0) and "errorCode". The casts are needed probably because the fake sign-in backend's recorded lists are typed loosely, maybe as raw or Object lists, so the element type never reaches the test. The fix belongs in that fake, where these lists should be declared as lists of JsonObject. I still need to check that the fake only ever adds JsonObject payloads, so that typing the lists is sound.

With the fake typed, I can drop the casts in both tests, and then the com.google.gson.JsonObject import in each file has no remaining use and can go. I could instead wrap the cast in a test helper, but that leaves the loose typing in place. The assertions keep their values: one recorded request, and "1012345678" or "E16" read via getAsString. Any other caller of smartCardsSent or loginFixes should be checked for casts that now become redundant.